Several places in the codebase cast values to the type they already have. One case is the result of MiscDao.getInstance() in the C2DMReceiver request callbacks. These casts add noise, trigger compiler and IDE redundancy warnings, and hide where casts actually matter. They should be dropped with no change in behaviour.

In C2DMReceiver, the callbacks onRequestFailed, onRequestFinished and onRequestSucceeded each fetch MiscDao.getInstance() and wrap it in a cast to MiscDao before using its settings. These files now drop the same kind of cast. That suggests getInstance() already returns MiscDao, so the cast does nothing except draw an IDE warning. I still need to confirm that return type myself. If getInstance() is declared on a supertype with a wider return, removing the cast would break compilation. The same pattern shows up elsewhere: rule fields accessed through a generic RulePlayer, store get() results already typed as byte[], and list elements from typed collections.

I remove only the cast and leave the settings writes and the save() calls alone. No test needs to pin down new behaviour. A clean build with no new warnings, and the existing callback behaviour still setting key 1028, is enough to confirm nothing moved.